Several payroll sync helpers (salary calculation, salary slip release, re-release and recovery) assign the dispatched service reply to a temporary local and then immediately return it. A comment even notes the variable exists only to be returned. This is noise that static analysis flags and that makes readers wonder whether the reply is inspected somewhere. The wanted outcome is that these helpers return the dispatched result directly, with identical behaviour and signatures, as part of a broader tidy-up of the same pattern elsewhere.

Today salaryCalForSync, releaseSalarySlipForSync, repeatReleaseSalarySlipForSync and recoverSalarySlipForSync each call DispatchServiceHelper.invokeBizService with "swc", "hsas", a service name (ISalaryCalculationService or ISalarySlipService), a method name and the param wrapped in an Object array. They cast the untyped reply to Map, store it in a local called response, and return that local unchanged. Nothing reads the local in between, and the comment above salaryCalForSync says as much. The local adds nothing. It is the usual "assign then return" smell, and the same cleanup is happening in the tax callback handler.

I plan to return the cast expression directly in each of the four methods. I'm keeping the raw Map cast as it is. Switching to Map<String, Object> would be a separate typing change and could introduce a different unchecked warning, so I'm leaving it out of scope. The comment about the reply only being held in a local no longer describes anything, so it goes. The releaseSalarySlipForSync comment about the shared target service stays, because it is still accurate. calRollBackForSync is next in the file, and I should check whether it follows the same pattern before deciding whether to include it.

Behaviour must not change. The same service, method name and argument array are dispatched. A null reply is still returned as null. A ClassCastException, if the remote ever returns a non-map, still happens at the same call. No callers need updating because the signatures are unchanged. For tests, a mocked DispatchServiceHelper should confirm that each helper passes "swc", "hsas", the right service and method names and the param through, and returns the exact map instance the dispatcher produced. A null case should confirm that null comes back.